Desktop screens that the tests open through the helper are never ended, so their broadcast receivers stay registered after a test is done. A late broadcast from one test's session can then reach the next test and change its result. Each test should end the screens it opened, the way the system ends a closed screen, so that tests stay independent.

Today the helper that opens a session builds a DesktopActivity with Robolectric, calls setup, and hands back the controller. Nothing ever drives that controller to pause, stop or destroy. When a session finishes, the activity only reaches isFinishing; under Robolectric the lifecycle does not go on by itself. So the receivers registered during the session are probably still live, and a later broadcast such as "ssh-is-lost" or a connection error can land in the next test's activity or overwrite ConnectionListActivity.lastMessage. I'll keep every controller the helper builds in a static list and add a method that pauses, stops and destroys each one, then clears the list. I'm not asking each test to hold its own controller because several tests open more than one session. Keeping the list in the helper means nothing is missed.

Destroying too early could cut off a session that is still shutting down. The desktop test's @After should first close the server, then wait for activity.isFinishing, and only after that end all screens. The tunnel test should wait until the tunnel service is stopped as well, and should end its screens in a finally block. With receivers ended this way, the RealSleepSystemClock shadow config is probably no longer needed on these tests. The message asserts should print lastMessage on failure, so a leaked broadcast is easy to spot.